ErrorUtils.describeRequest takes an unclear request wrapper type (Uf.E_2) and reads its raw fields, while callers already hold OkHttp requests. It should accept a plain okhttp3.Request, so callers can pass requests directly without wrapping and the diagnostic output uses OkHttp's public API.

Today describeRequest accepts an E_2 and builds its text from the request's toString, its field c for headers, and its field d for the body. It appends an explicit "request.body(): null" marker when d is null. Callers adapt to this. BasketEventHandler wraps response.raw().request() in a new E_2 just to call it. The interceptors pull an E_2 off the chain and use fields like request.a for the URL. I want the signature to take okhttp3.Request and read headers() and body() through the public accessors. The request-null check and the body-null branch keep their current output text.

This only works if the chain's request field is typed as okhttp3.Request. So RequestErrorInterceptor, BaseUrlInterceptor, HeaderInterceptor and ApiRequestInterceptor all move to Request and Request.Builder too, and BasketEventHandler drops its E_2 wrapping. Other users of E_2 probably exist and still need a look. A test should check the output for a request with a body, one without a body (the null marker), and a null request (empty string).